When a user picks one of a received order's products to set a medication reminder, the product list doesn't say which items are prescription-only. The order's own product rows show a "По рецепту" label. The selector should show it the same way, so each entry can be recognised consistently.

ReminderOrderProductSelectorScreen binds each ApiProductSummary into an OrderProductItemBinding row. It sets the title, loads the first image and navigates to ReminderCreate on tap. The row layout already includes a label view (includeLabel), which the order screen's product rows probably use for the prescription badge. This screen never touches it, so whatever visibility the layout declares is what the user sees, for every product alike. The fix is to set includeLabel.root's visibility from summary.hasRecipe using isVisible. That mirrors how the order rows decide it. I prefer this to a separate layout or a text suffix on the title, because the same layout then looks the same in both places.

The test should create and receive an order with one plain product (Талвидол) and one prescription product (Кардиотал). It should open "Напомнить о приёме" from the order and assert that the list's texts read exactly Талвидол, По рецепту, Кардиотал, so the label shows only on the prescription row. Tapping Кардиотал should still open CreateReminderScreen.